The report view model and the base view model hold their Rx subscriptions in a container whose type and method names (k.a.y.a, b) are unclear, which makes the code hard to read and maintain. They should use the standard, readable RxJava disposable types without changing behaviour.

ReportViewModel keeps its subscriptions in a field of type k.a.y.a and registers each one by calling b on it. The constructor subscribes to SettingsChangedEvent, which calls update(false), and to SampleChangedEvent, which calls update(true). Then it calls copyWithFlags, and the comment says that call runs after both subscriptions. BaseViewModel uses the same unclear types, imported as a and b. I will switch both classes to io.reactivex.disposables.CompositeDisposable with add, and in BaseViewModel I will also type the addDisposable parameter as Disposable. I use the fully qualified name in ReportViewModel only to keep that edit small. Importing the type would work just as well.

The order of the subscriptions and the copyWithFlags call has to stay exactly as it is. Wherever these containers are cleared or disposed, the code probably still calls the old short method names, so those calls need a look and may need renaming too, along with any other file that uses k.a.y types. A test should check three things: a settings event triggers update(false), a sample event triggers update(true), and after disposal neither event triggers an update.